In the account binding screen's view binding class, the three fields that keep the QQ, WeChat and Weibo bind buttons for listener cleanup carry bare numeric names. The names look like resource ids and say nothing about which button each one holds, so a reader of bind or unbind has to match numbers by hand, and a wrong match is easy to miss. These fields should carry names that make each button plain at a glance. Behaviour must not change: the same buttons get the same listeners, and the same listeners are cleared on unbind.

AccountBindingActivity_ViewBinding looks up account_bingding_qq_id, account_bingding_wx_id and account_bingding_wb_id. It casts each one into btnQQ, btnWX or btnWB on the target. It also keeps the raw view in a private field so that unbind can call setOnClickListener(null) and then drop the reference. Those private fields are view2131230735, view2131230737 and view2131230736. Nothing in the names links them to QQ, WX or WB. Worse, their numeric order does not follow declaration order: 735, then 737, then 736. That is the kind of detail that leads someone to clear the wrong view after an edit.

I am renaming them to btnQQView, btnWXView and btnWBView. Each name is the target field it pairs with plus a View suffix. I could name them after the resource ids instead, something like accountBindingQqView. But the resource ids carry the "bingding" misspelling. The field names btnQQ, btnWX and btnWB already appear in the string literals nearby, so they are the clearer anchor. Another option is to drop the private fields and clear the listeners through target.btnQQ. That fails because unbind nulls the target fields just before clearing the listeners, so the private references have to stay.

Since these are private fields, only this class refers to them. I need to update the declarations, the three assignments in the constructor, and the six statements in unbind, and nothing else. The DebouncingOnClickListener bodies, the findRequiredView and castView calls, and the order in unbind stay the same. The target fields are still nulled first and super.unbind() still runs last. I am giving the same treatment to the sibling binding classes: PassWordSetActivity, MoneyBagActivity, S2CertificationAcitivity and PersonalInfoActivity. Each field there is named after the view it holds, so the convention stays the same across the project.

This is a rename only, so no test should see a difference in behaviour. A test worth having binds the activity, taps each of the three buttons, and checks that onViewClicked receives the matching view. After unbind it should check that each button has no click listener left. That would catch a slip in which two of the renamed fields got swapped.